The application startup code relies on opaque, unclear identifiers, including calls like `c1_2.a = true`, `y_2.i.f.a(...)` and `FirebaseAnalytics...b()`, and on project-local shims such as `ActivityDelegate`, `WorkerFactoryMap` and `util.AppUtils`. Nobody can tell what startup does or safely change it. The startup path should read in terms of the real AndroidX, WorkManager/Hilt and Firebase APIs it means to use. Behaviour must stay the same: vector resources enabled, consent-gated analytics turned on, and the process lifecycle observed.

Right now `MainApplication` injects a `WorkerFactoryMap` as its WorkManager factory. During `onCreate` it also reads `ActivityDelegate.activeDelegates` into a variable that is never used, and it sets `c1_2.a = true`. Inside the basic-consent branch it calls `FirebaseAnalytics.getInstance(Analytics.appContext).b()`. Finally it registers `AppLifecycleListener` through `y_2.i.f.a(...)`. The names are unclear, but the intent is readable from context. The flag is the compat switch for loading vector drawables from resources. The Firebase call turns collection on once consent is given. The chain at the end adds an observer to the process lifecycle.

I am replacing each of these with its public API. That means `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `setAnalyticsCollectionEnabled(true)`, and `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`. The worker factory becomes Hilt's `HiltWorkerFactory`, since the class is already `@Inject`-driven and probably Hilt-wired. I am dropping the unused `activityDelegates` read rather than keeping it. Reading a list has no effect that the rest of `onCreate` depends on. The import of `AppUtils` moves to the `utils` package, which now holds `isFirstRun`. Wrapping the obscure calls in local helpers would only keep the confusion around, so I am not doing that.

Other code has to move with this. `AppLifecycleListener` must become a `DefaultLifecycleObserver` with `onStart` doing the tracking and refresh, or `addObserver` will not dispatch to it. Its coroutine launch changes to `service.launch(...)`. Any other users of `WorkerFactoryMap` or `util.AppUtils` still need a look. A test should confirm that Firebase collection is enabled only inside the basic-consent branch. It should also confirm that the lifecycle observer's `onStart` fires on app foreground, and that WorkManager builds its configuration with the injected Hilt factory.